The helper that lazily holds an activity's or fragment's view binding has a name that is too vague. Readers cannot tell it is specifically for view bindings. It should be renamed consistently across every activity and fragment that uses it, so the code reads clearly, with no behaviour change.

Today BGMConfigureActivity, like the other screens, holds a field typed as the generic BindingDelegate, constructed around a ViewBindingFactory (here with selector 13 and this activity). The field and the binding() accessor that updateViews relies on behave correctly. The only issue is the name, which does not say what kind of binding is delegated. It sits next to ViewBindingFactory, so it is natural to align it as ViewBindingDelegate. I am renaming the class rather than wrapping or aliasing it so there is a single name everywhere.

The type is shared, so the rename has to reach every user in the same change or the build breaks. That includes GestureGuideActivity, KeepRunningActivity, FloatingClockActivity, AlarmEditActivity, AlarmSettingsActivity, and the list and pager fragments, plus the class declaration itself. I keep the field names (bindingDelegate in the activities, binding in the fragments) and the factory arguments untouched. Nothing about behaviour changes, so a clean compile is the main check. Existing screen tests that inflate these activities and fragments should still pass.